Our single-field value classes build their toString through a zoo of differently named StringFormatter2 helpers (appendClosed, format, f, appendString, appendWithSuffix, appendClosing), and equality goes through Objects2.objectsEqual. Bring them onto one consistent, clearly named helper pair, so the code is easier to read and grep without changing output.

NotNowJoinToken compares its joinToken field with Objects2.objectsEqual in equals and builds toString by passing a StringBuilder seeded with "NotNow(joinToken=", the field, and ')' to StringFormatter2.appendClosed. Sibling classes such as TitleModel7, HiddenItem and ClosePage do the same job with helpers of other names, and all of them take the same three arguments. I am settling on Objects2.areEqual for the null-tolerant comparison and StringFormatter2.finish for append-then-close. Both have to exist with the same semantics before the callers switch. That is why every call site here moves in lockstep. AlbumLink uses a separate AppendUtils class, which moves to its own appendAndClose and not to finish, so I leave that helper family apart.

Behaviour must not change. The output should still read "NotNow(joinToken=…)" and not show the class name, and equals should still treat two nulls as equal. A test should pin down toString for a null and a non-null token, and equals both ways. Any remaining callers of the old names still need a look.